The map-init flag collector in ShowMapViewModel hands its ResetBaseLayer emission to a dedicated coroutine class and declares a raw Function2. Other call sites are moving to a shared suspend helper. This one should match them, emit the same event, and carry typed generics.

Today MapInitFlagCollector, a SuspendLambda, implements a raw Function2. When its condition holds, it builds ShowMapViewModel.Event.ResetBaseLayer and launches a new coroutine in the view model's scope. That coroutine is an EventSender instance built from the view model, the event and a null continuation. ShowMapEventHandler answers the event by switching to NORMAL. Neighbouring code, such as ActionDispatcher and PoiActionLambda, is replacing its per-call-site continuation classes with lambdas that call top-level suspend functions. I want this collector to follow the same style. I'll launch with a lambda that calls EmitEventCoroutineKt.emitEventCoroutine with the view model, the event and the continuation. I'll also give Function2 explicit type arguments.

I'm keeping the separate launch instead of calling a fire-and-forget helper like the emitEvent used in ActionDispatcher. That way the scope, context and start mode stay visibly as they are now. The same dispatch behaviour matters most here. I still need to confirm that emitEventCoroutine exists with that signature, and whether EventSender has other users before anyone deletes it. A test should check that a true flag produces exactly one ResetBaseLayer, which leads to the NORMAL base layer. A false flag should emit nothing.